The helper that builds POST request parameters across the app sits in a class named just `c`. Nobody can tell from the name what it does. This hurts every screen and presenter that sends a request. Give it a descriptive name so the request-building call sites read clearly, and keep behaviour unchanged.

ScanLoginActivity gets its `PostParamsBuilder` from `c.newPostParams()` through an import of `com.bumptech.glide.c`. It then sets the authorize-login QR code URL and adds the `ticket` and `authorize_login` params. Many presenters, activities and callbacks call the same static factory by its fully qualified name. Among them are RechargeCoinPresenter, RepayPresenter, BindGAActivity and CancelWithdrawCallback. The one-letter name hides what the class is for.

I'll rename the class to `CommonHelper` and leave it in its package. Moving it too would touch every caller a second time for no gain. Adding a wrapper would leave the old name in use. Here only the import and the single call change. Every other caller of `com.bumptech.glide.c` also has to move to the new name, including files beyond those I've already updated, and I still need to find them all. The compiler should report any I miss. The params, URL and callback stay exactly as they are, so no new test is needed beyond a clean build.